The static field in BrowserConfig that holds the channel "from" tag is called currentCookie, which is misleading. It has nothing to do with HTTP cookies. It is the tag that gets appended to URLs as from=..., saved in the app config record, and seeded from a bundled config text. Please give it a name that says what it holds, with no change in behaviour.

Today BrowserConfig.currentCookie is read back as the trailing UTF string in loadAppConfig and written by saveAppConfig only when it is non-null. appendFromTag uses it to add ?from=, from= or &from= to a URL, depending on whether a query already exists or the URL ends in ? or &. The MIDlet also fills it from the config stream and checks it, together with charBuffer and cookieVersion below 34, to decide whether to reload the config text. Every use treats it as the from tag. Sitting next to cookieVersion, the name currentCookie invites confusion with cookie handling.

I'll rename it to fromTag in BrowserConfig and update every reference: the load/save helpers and appendFromTag here, the two checks and the stream read in DxCommonBrowser, and StartTest. It stays a plain rename, not a wrapper or accessor, because all callers touch the static directly. Nothing about the stored format changes, so existing records stay readable. The existing round-trip test of saveAppConfig and loadAppConfig, with the version cleared, should keep asserting that both the uid and the from tag come back unchanged.